The composable lambdas in this module cast their composer argument to Composer2, a local type with an unclear name, when they call shouldExecute, skipToGroupEnd and the text renderer. These content lambdas should talk to the real Compose runtime Composer so they read like ordinary Compose code and line up with the other UI lambdas being cleaned up the same way. Rendering behaviour must not change: the same label, the same skip logic, the same default mask.

Today ContentLambda3 has two branches that do the same thing. Each takes the composer object and the change flags as a Number. It treats the low two bits equal to 2 as "nothing changed". It asks the composer whether to run, then either renders composition.label through TextComposable.render with the 262142 default mask or calls skipToGroupEnd. Every one of those calls casts to Composer2, which ties this file to a type whose name says nothing.

I want these casts to target androidx.compose.runtime.Composer, so I'll add that import and replace each Composer2 cast in both branches: the shouldExecute check, the composer argument passed to render, and the skipToGroupEnd call. The flag arithmetic, the label, the argument list and the mask stay exactly as they are. The incoming value is still first cast to ComposerBase, and I'll leave that alone. Other lambdas such as SwitchableContent go further and rename S/P/m0/V to the runtime names, and even swap the shouldExecute argument order. That file called S with the flag bit first and now calls shouldExecute with the boolean first. Here shouldExecute is already called with the flag bit first and the boolean second, so I'll keep that order. Whether it matches the runtime Composer signature still needs a look.

Other files need the same treatment so the project compiles against one Composer type. TextComposable.render also has to accept a Composer. A test should pin down that when the low two bits equal 2 and the force bit is clear, the group is skipped. Otherwise the label should be rendered, and both branches should behave the same.